When a KYC submission has a badly formatted date, for example a birth date sent as "17/05/1990" instead of "yyyy-MM-dd", the request fails, but the client record can still end up partly overwritten. Name, first names and sex may already be saved while the rest of the KYC data is not. An invalid submission should leave the client exactly as it was.

In the KYC save method I take the `Client` from `loginClient` and set fields one by one. `dateFormat.parse(request.getDate_naiss())` is only called after `setNom`, `setPrenoms` and `setSexe`, and `getDate_exp()` is parsed further down, after many more setters. `ParseException` is checked, and I believe jakarta `@Transactional` only rolls back on runtime exceptions by default. If so, the transaction probably commits, and the managed entity's dirty fields get flushed with half the new data.

I could add a `rollbackOn` for `ParseException`, but the simpler fix is to parse both dates into local `Date` variables before I touch the entity. A bad value then fails before any mutation, whatever the rollback rules are. The photo uploads already come after both parses, so they stay after them. The test should submit a malformed birth date, expect a `ParseException` root cause, and check that the client's name is still the original "Test". It should then resubmit with a valid date and expect success with `EN_ATTENTE`.